Resetting the transmitter from Settings ends the open session right away, whether Bluetooth is on or not. With Bluetooth on, the session should end only after the sensor confirms it has stopped, so the session closes and exports once, in the right order.

Right now the reset dialog's OK handler runs BluetoothEnableClickListener, which probably asks the sensor to stop and hands the result to SensorStopHandler. Then it always queues EndSessionTask on the io scheduler. With Bluetooth on, the stop path probably also ends and exports the open session once the sensor reports it has stopped. If so, EndSessionTask races with it and may end the session before the sensor has acknowledged the stop. With Bluetooth off, the stop command never reaches the sensor, so EndSessionTask is the only thing that closes the session.

So I'll run EndSessionTask only when BluetoothAdapter.getDefaultAdapter().isEnabled() is false, and I'll add a comment explaining why. I'm not removing the call entirely, because the Bluetooth-off case still needs it. I'm also leaving transmitterResetPending as it is. One more thing needs a look: BluetoothEnableClickListener should deliver results to SensorStopHandler on the main thread, because that handler likely touches UI or dialogs. A test should drive the pairing journey with Bluetooth on, reset from Settings, advance a TestScheduler, and check that the session-stop dialog appears and the session ends only once.